The search headline adapter no longer compiles against the current model and binding APIs. The headline time field and the listed-company price accessors it uses have been renamed elsewhere. Update the adapter so search results again show each headline's display time and each company's price, price date, change and trend colour as before.

The adapter binds two kinds of data. In the payload path it writes the article's displayTime into the common item's displayTime field. For a listed company it reads listedCompanyPrice.companyPrice, then that object's price, priceDate, change and trend. The trend string picks a colour resource: "down" gets one id, "up" another, and anything else, including a null price object, falls back to a default. The common item binding now exposes the time as timeView. The price object is now reached through price, with currentPrice, priceDiff and priceDirection. priceDate is unchanged. The fix is to follow those renames. The code around them stays as it is.

I keep the null-safe calls so that a missing price still clears all three texts and takes the default colour. The "down" and "up" literals stay, and I should check that priceDirection still carries those values. A test should check that a down or up direction gives the right colour, and that a null price clears the texts and uses the fallback colour.